The dispatcher that routes TCP messages and notifies listeners compares protocol message codes and listener notification types against bare numbers: 5, 17, 18, 10 and 999 for message codes, and 0, 1 and 1026 for notification types and error codes. Nothing says what these numbers mean. The same number also means different things under different command types, since 10 and 999 each have more than one meaning. This makes the routing hard to review and easy to break. The numbers should carry names that state their meaning, and every code and notification value must stay exactly as it is today.

Right now the dispatcher checks User messages for msg codes 18 and 5. For code 5 it parses the body as a CommonError and returns early on NOT_LOGIN_ERROR. When a send fails, it treats User code 17 as a logout. In that case it builds a CLLogoutResp with code 1026, calls logout(), and notifies the user listener with type 1. Every other failed send goes to reconnect(). On the login error path it notifies with type 0. handleMessage sends 999 to handleSystemMessage and 10 to handleUnReadSystemMessages. None of these numbers explains itself, and the sibling dispatchers repeat the same pattern.

I want a constants class for protocol codes, CmdMsgCode, with one nested group per command type (User, Message). The MessageCode class already exists, so I'll keep the listener-facing notify types and error codes there. I'm grouping by command type because the numbers collide across types. In the user dispatcher, 999 is the kick-out notify and 10 is find-user-info. Here, under Message, 999 is the pushed system message and 10 is the unread-system-message response. A single flat enum would force one meaning per number, which would be wrong. I'm also not converting to a Java enum. handleMessage and the other dispatchers use these values as switch case labels, so they have to stay compile-time int constants.

One naming point needs care. Code 5 arrives here as an incoming message, and NetService skips decryption for it, yet the name I'm giving it is MSG_CODE_USER_LOGIN_REQ. That matches the request/reply scheme described in the user dispatcher, where requests use odd codes and the reply is one higher, so 5→6. It is unclear why a "request" code shows up on the receive path, but the behaviour must not change, so I'll keep the check exactly as it is and only replace the literal. The values are the main risk here. LOGIN_RESP must equal 0, LOGOUT_RESP must equal 1, and SEND_FAIL must equal 1026. The CmdMsgCode entries must equal 5, 17, 18, 999 and 10. The user-dispatcher constants must match 4098 and 4099, and the MessageDispatcher constants must match 256 through 1281. Callers switch on these ints, so a single wrong value would silently reroute notifications.

The same substitution goes into UserMessageDispatcher, MessageDispatcher and NetService so that no bare protocol numbers are left. A test should assert the numeric value of every new constant. It should also pin down behaviour. A failed send of a User message with code 17 should still post type 1 with code 1026 and the original logId. User code 5 carrying NOT_LOGIN_ERROR should still return early. Message code 999 and Message code 10 should each still reach their handlers.